The Realm-backed list items do not follow Realm's accessor naming. TimedLetterItem's constructor and getters use one-letter names (j(), g(), h(), m(), r()). These names say nothing about the field they read, and they differ between item classes: the date getter is m() here but n() in DetailedLetterItem. The items should use Realm's convention instead. The constructor should inject the object context through the expected proxy method, and each field getter should take the standard realmGet$ form. The model classes then line up with Realm's proxy contract, and binding, equality and hashing keep working.

TimedLetterItem extends RealmObject and implements its Realm proxy interface. Right now the constructor calls j() on itself when it is a RealmObjectProxy. The overridden getters for text, identifier, date and subtitle are g(), h(), m() and r(). getIdentifier, equals and hashCode all go through h(), and bindView fills the text, subtitle and date views from g(), r() and m(). The names are unclear and do not say which field they read. They also clash with the sibling classes, where the same fields go by different letters. Realm's generated proxies most likely override accessors named realmGet$field and call realm$injectObjectContext, so these one-letter overrides probably do not match the contract at all.

I will rename the accessors to realmGet$text, realmGet$identifier, realmGet$date and realmGet$subtitle, and make the constructor call realm$injectObjectContext. Every internal caller has to switch to the new names so that reads go through the overridable accessor and never through the raw field, because a managed proxy serves its values only through those accessors. I could add plain public getters as well, but the accessors themselves must carry Realm's names. The Javadoc note saying date and subtitle are read back through m() and r() needs the new names, and so does the bindView comment. StatusItem, DetailedLetterItem and LetterItem need the same treatment. The proxy interface probably needs it too, and I still need to check that.

The behaviour must stay the same. An identifier of -1 still makes unassigned items equal. A null date still leaves dateView empty. The date is still shown as stored. A test should bind an item and check the three text views. It should also check that two -1 items are equal with the same hashCode, and that different identifiers are not equal.